The two reward tests in GameTest each repeat the same steps to get to the reward list. Each opens the game home, taps its fifth image, and then digs the list out of the reward screen's view binding with a long cast chain. The second test also skips the check that the tapped screen really is the reward screen. I want both tests to reach the reward list the same way, with the screen-type check done every time, so the tests stay short and any future reward test starts from a verified screen.

Right now aReachedRewardIsClaimedAndShownAsReceived calls openHome, taps imageFifth on the home binding, and asserts that game() is a WelneDexRewardFragment. It then casts that fragment's view binding to ImageRecyclerBaseBinding to get listView. The voucher test does the tap the same way but casts game() straight to WelneDexRewardFragment with no assertion. If navigation ever went somewhere else, that test would fail with a ClassCastException rather than a clear assertion message. The duplication is the cause: the two copies differ a little.

I'm pulling the whole route into one private helper, openRewards, which returns the RecyclerView. It keeps the instanceof assertion so every caller gets it. A private method in this class is the right level. BackendRule is gaining a general depth-first find(view, predicate) helper this round, and ArticleTest and ReactionTest now lean on it. This route, though, is specific to the game home and its reward fragment, so it doesn't belong in the shared rule. The home fragment local goes away because neither test uses it after the tap.

Behaviour should stay the same for the first test. The second test gains the fragment-type assertion. Each test still starts from a fresh openHome, so there is no shared state between them. The tests themselves keep pinning the same things: the "20 kg milestone" row is present, and tapping the "12 kg" and "15 kg" milestone rows leads to the claimed reward and voucher results.